Almost every test helper and test class keeps its own copy of the same "run the main looper until a condition holds" loop. The copies have different limits and different handling of interruption. Tests should share one wait helper with a single, consistent timeout, so the copies stop drifting apart.

Today FollowScreens.waitFor runs the main looper, sleeping 20 ms between passes, for up to 250 iterations or until the condition holds. It then idles once more and asserts "waited in vain" if the condition still fails. It declares InterruptedException because it calls Thread.sleep directly. UserPageCase, DeviceTestCase, ScanTest, LoginTest, HomeTabTest and WorkPlansTest carry the same loop. PatientCase's copy runs 500 iterations and swallows interruption by re-setting the flag and returning. I am moving that PatientCase-style version into AppTestCase as a public static waitFor, since it is the common base the tests can reach, and deleting the duplicates and their now-unused imports.

In FollowScreens I keep the assertion on top, because callers rely on it. The method now simply delegates and no longer throws InterruptedException. Callers that still declare it should keep compiling, though some throws clauses may become unneeded. One thing I should check is the return on interruption: the helper returns without its final idle. Here that surfaces as an assertion failure rather than an exception. A test should pin down that a condition which becomes true after looper work passes, and that one which never does fails with "waited in vain".